The player manager is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are Bluetooth connection states 0 and 2, API levels 21 and 23, audio focus change codes from -3 to 4, and a receiver flag of 2. This makes the code hard to review and easy to get wrong when someone edits a condition. I want these platform values written with their Android names, so each check reads as what it means. The player's behaviour must stay exactly as it is today.

Today several branches in the player manager compare against raw integers. The headset receiver reads the Bluetooth profile state with a default of 0 and treats 0 as a disconnect and 2 as a connect. Speed support, URL handling, the proxy decision and frame grabbing all gate on `Build.VERSION.SDK_INT` against 23. The audio focus request checks against 21. The focus listener tests for -3, -2, -1 and then 1 through 4. `registerReceivers` passes 2 as the export flag, with a comment saying that 2 is RECEIVER_EXPORTED. Every one of these is a platform constant that the SDK already names.

The need is readability, not a fault. A reader who sees `focusChange != -3 && focusChange != -2` has to go to a comment or the docs to learn which losses these are. A stray edit from 2 to 1 in the Bluetooth branch would compile without complaint. Named constants make each condition self-describing and let the IDE show where a value comes from.

I will swap each literal for its framework name. For Bluetooth that means `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. For API levels it means `Build.VERSION_CODES.M` and `LOLLIPOP`. For focus changes it means the `AudioManager.AUDIOFOCUS_*` loss and gain constants. For the receiver flag it means `ContextCompat.RECEIVER_EXPORTED`. These carry the same values as the literals, so every comparison keeps its exact meaning, including the strict `<` and `>=` bounds. I need imports for `BluetoothProfile` and `AudioManager`. `Build` and `ContextCompat` are already used here. Once the flag is named, the "Flag 2 is RECEIVER_EXPORTED" sentence adds nothing, so I will drop it and keep the rest of that comment. The other comments still speak of API 23 and of focus codes like -3 and -2. They stay accurate, so I will leave them.

Some numbers look similar but are not platform values, and I will leave them alone. The player type codes 1001, 1003, 1004, 1008 and 2001, and -1 for no core, are the app's own identifiers. No Android constant describes them, and inventing names for them belongs to a separate change. The Bluetooth extra key is still written as a string literal. It could use a framework name too, but I am keeping this change to the integer comparisons.

The edge case to watch is the Bluetooth default. An intent without the state extra yields 0. The comment says that must still count as a disconnect, and `STATE_DISCONNECTED` is 0, so that holds. The intermediate states 1 and 3 still fall through both branches as before. The focus listener's gain check still accepts exactly the four gain kinds, now split over two lines. The branch order is untouched: transient losses, then permanent loss, then gains. The export flag keeps the receivers registered the same way on the application context.

Since behaviour must not change, a test should pin down current outcomes rather than names. A Bluetooth intent with state 0, with state 2 under the focus and screen conditions, and with no extra at all should give the same pause or no-op as now. Each focus change value from -3 to 4 should drive the same branch. Speed support and frame grab availability should keep flipping at API 23, and the focus request gate at API 21. A test framework that can set the SDK level would probably be the simplest way to cover those.